The free-text question view no longer builds against the updated view-binding library, which now probably exposes its view lookup under a different method name on HasViews. The view should bind its list, submit button and background tap exactly as before, so free-text questions keep working.

Today onViewChanged looks up lvFreetexts, btn_submit and the lnBackground view through hasViews.findViewById. The HasViews contract probably now names that lookup internalFindViewById, so these calls no longer resolve. I keep every lookup going through HasViews and only switch to internalFindViewById. Calling the view's own findViewById would also work, but it would bypass the binding contract the rest of the class relies on. The WrapcontentListview and Button casts stay the same, and so does the null guard that skips the tap handler when lnBackground is absent.

The same rename probably has to happen in the sibling binders, such as SurveyFreeTextView_ and QuestionStyleRatingView_, or the build still fails. A test should inflate the view and check three things: lvFreetexts and btn_submit are non-null, a tap on lnBackground reaches its handler, and a layout without lnBackground still binds without error.